The Facebook e-mail callback used when resending an activation mail is written against unclear types (`x.c_2`, `B`) and a method named `a`, not the Facebook SDK's own Graph callback API. It also sets a dialog property that `ResendActivationDialog` now calls `oldEmail`. It should build against the SDK and still prefill the dialog.

Today `FacebookEmailCallback` implements `x.c_2` and overrides `a(JSONObject?, B?)`. When the JSON is present and has "email", it builds a `ResendActivationDialog`, sets its `email` field and shows it before dismissing the progress dialog. Otherwise it clears the token and shows an error. The unclear type and method names don't match the Facebook SDK's `GraphRequest`/`GraphResponse` API, which the rest of the login flow now uses. The resend dialog's property is `oldEmail`, as the Twitter e-mail callback also expects, so the old `fragment.email` assignment no longer fits.

I'll implement `GraphRequest.GraphJSONObjectCallback` and override `onCompleted(json: JSONObject?, response: GraphResponse?)`. Both parameters stay nullable, so the null-JSON and missing-email branches keep working as they do now. I'm keeping the same class rather than folding this into `FacebookProfileCallback`, because the two flows do different things: one resends activation, the other signs in. The e-mail now goes to `oldEmail`. I still need to check where this callback is handed to a Graph request in `Act_login`. A test should check that an `onCompleted` payload with an e-mail sets `oldEmail` and shows the dialog, and that a null or e-mail-less payload clears `curFBAccessToken`.